In MX-to-MT translation, the 95R party field comes out wrong. Data Source Scheme gets the same first four characters three times in a row, and both subfields are written twice. The 95R output should carry the 4-character scheme once and the proprietary code once, so MT messages stay valid.

Right now translateParty9Choice_95R creates Data Source Scheme twice. Each time the value is toUppercase of truncate(sourceRootNode, "1", "4") concatenated with itself and then once more, so the scheme is the leading four characters repeated three times. It then creates Proprietary Code twice from toUppercase(sourceRootNode). The 95R scheme is only four characters, so the tripled value can't be right, and the extra create calls probably add duplicate nodes.

I'll keep one Data Source Scheme create using toUppercase(truncate(sourceRootNode, "1", "4")) and one Proprietary Code create, and leave the null guard and the "/95R" suffix as they are. The same mapping is copied across many translation classes for MT564, MT566 and MT567, so each copy needs the same edit, and any copies I haven't checked yet still need a look. A test should check that a 95R result has exactly one scheme element holding the uppercased first four characters, and exactly one proprietary code element.